Several screens and fragments use a project-local custom item animator on their RecyclerViews. They point at ad configuration through an outdated package, and they override a layout-resource method under an old name. These should line up with the current base activity and shared packages so the details screens build and behave the same way as the rest.

Right now the movie details screen imports CastItemAnimator from the recycler package and sets it on the horizontal cast list. It imports AdConfig from the ads package and overrides getLayoutResource() to return activity_details_movie. The series details screen, the movie and live fragments, and the dialog helper rely on the same custom animator or old package paths. So the fix has to move together across them. Otherwise some classes point at AdConfig in the config package and others at the old one, and the override would no longer match BaseActivity. That last point is probably because BaseActivity now expects getLayoutResourceId().

I'm replacing the custom animator with the stock DefaultItemAnimator instead of keeping or moving CastItemAnimator. The stock class covers plain add, remove and move animations, and it drops a private helper. Cast list animations may look slightly different, which is acceptable. I still need to check that nothing else depends on the old animator. A test should confirm the details screen inflates activity_details_movie through the renamed override and that the cast list gets a DefaultItemAnimator.